ChatActivity is full of bare numbers where Android expects named values: intent flags, a window flag, a SharedPreferences mode, an SDK level and many view visibility codes. A reader has to decode each one to know what the screen does. The returnToMain doc comment even repeats one raw flag number. I want the class to say plainly what it means in each of these places, with exactly the same runtime behaviour, so the chat screen is easier to review and less error-prone to change.

Today ChatActivity passes raw integers wherever the framework takes a flag or mode. returnToMain builds an Intent for Mctivity and calls setFlags(268468224). onCreate calls getWindow().setFlags(8192, 8192) under a comment about blocking screenshots. setCurrentActive opens the "Chat" preferences with mode 0. The permission choice compares SDK_INT against 33. Visibility is set with 0, 4 and 8 in several places: the image preview container, the call, favorite, profile and dice buttons when userSno is below 105 or not, and the slide menu in its initial setup and its toggle. Only the toggle has inline comments saying VISIBLE and INVISIBLE. Nothing here is broken, but each number needs mental translation, and a typo such as 4 for 8 would quietly change the layout.

Here is what each number means. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. 8192 is 0x2000, WindowManager.LayoutParams.FLAG_SECURE, passed as both the flags and the mask. 0 as a preferences mode is MODE_PRIVATE, which the activity inherits from Context. API 33 is Build.VERSION_CODES.TIRAMISU. The visibility codes are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'll substitute each name for its number exactly. The userSno branch must keep its mix: three buttons and the favorite text INVISIBLE, but the dice button GONE, so the layout collapses only for that one.

I'm using the framework constants directly rather than adding local helpers or a private constants block. The class already reaches for framework names elsewhere, such as Build.VERSION.SDK_INT, and these constants are the vocabulary any Android reader already knows. They are compile-time constants that get inlined, so the compiled code should be the same as before. The now-redundant VISIBLE and INVISIBLE comments in the menu toggle can go, since the names say it.

Supporting edits are small. WindowManager needs an import, while View is already imported. The returnToMain doc comment quotes "intent flags 268468224", so I'll reword it to say Mctivity starts in a new, cleared task. That keeps the comment from drifting if the flags ever change. VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The code already references READ_MEDIA_IMAGES, so that is probably already the case, but the build config still needs a quick look. The Glide preview call, the "CURRENT_ACTIVE" key and the commit() call stay as they are.

Edge cases are mostly about not changing meaning. I want the OR of the two intent flags to reproduce 268468224 exactly, with no extra bit. The >= comparison must stay >= so API 33 devices still take the READ_MEDIA_IMAGES branch. The window call should keep passing the same value as flag and mask. I'm not touching the other branch of the permission check or anything else in onCreate.

For tests, the useful checks are behavioural, since this is meant as a no-op. The Intent that returnToMain starts should carry exactly NEW_TASK | CLEAR_TASK and target Mctivity. The activity window should have FLAG_SECURE set after onCreate. For a partner with gcm_fuser_sno below 105, the call, favorite and profile buttons and the favorite text should be INVISIBLE and the dice button GONE. At 105 or above, all four buttons should be VISIBLE. The slide menu should start INVISIBLE and flip correctly on each toggle. A Robolectric-style test could check all of this, and the permission array could be checked at SDK 32 and 33.